Premium purchases are still started through the old purchase flow, with its own parameter type. The game screen and premium view model already use the consolidated billing manager. Premium purchases should go through that same manager, so every screen shares one purchase path and one set of listeners.

Right now PremiumUseCase.launchPurchase takes a PurchaseParams and hands it to PurchaseFlow.launch. Other callers have moved, or are moving, to app.billing2.BillingManager with purchase.PurchaseRequest. GameViewModel calls BillingManager.startPurchase with a PurchaseRequest. PremiumViewModel now imports app.billing2.BillingManager and uses PurchaseInfo in its callbacks. Keeping the use case on PurchaseFlow would leave premium purchases on a separate flow, so the order-UUID filtering in PremiumViewModel's callbacks might never see them.

The fix is narrow. I change the parameter type to PurchaseRequest and delegate to BillingManager.startPurchase. I keep launchPurchase suspend and keep its name, so callers only have to switch the type they build. A thin adapter that converts old params is an option, but it would keep two types alive for no gain. Whoever calls launchPurchase, probably PremiumViewModel, has to build a PurchaseRequest now, so I need to check that call site. A test should confirm that a premium purchase reaches BillingManager and that the registered callback fires for its order UUID.